Several paginated list fragments hard-code the literal 1 as the first page number. It is used both when loading and reloading and when deciding whether to hand the activity to the callback. The starting page should be named once, so the convention reads clearly and stays consistent across these screens.

In FreeZoneFragment, getFreeProductList is called with 1 from initData and again from the reload path after mAdapter.clear(). Inside getFreeProductList, `page==1` decides whether OKCallback gets getActivity() or null. The same magic 1 repeats in IndianaRecordFragment, PastPhaseFragment, NewProductFragment and ParticipationFragment, both at call sites and in the comparison. The comment "Pages are numbered from 1" appears only in FreeZoneFragment, so nothing ties these together. If the comparison and a call site ever drift apart, page one loses its activity handoff, or a later page gains it.

I'll refer to a single FIRST_PAGE constant everywhere a literal 1 means "first page", in this fragment and in the others. All of them extend EmptyRecyclerFragment, which already supplies PAGE_SIZE, so that base class is probably the natural home for the constant. I still need to check it and declare FIRST_PAGE there as 1. Load-more page arithmetic in these classes also needs a look in case it assumes 1 separately. Behaviour must stay identical: the first load and the reload still request page 1 with the activity, and later pages still pass null.